The author list building in AuthorTableView is hard to follow because of its variable names. The single name `obj` is reused for a PdfObject in one loop and for a NameObject in several others. The list that collects every matching name, duplicates included, is called `sortedList` even though nothing sorts it at that point. Anyone reading the dedup and search logic has to keep track of which type each `obj` is at each place. The names should say what the values are, with behaviour left exactly as it is. AuthorGeneralFragment's event lookup loop should use matching naming.

In the AUTHORS branch, the method walks the scheme list of PdfObjects. For each one it takes either the just-author-and-moderator names or all name objects, depending on `mIsJustAuthAndMod`. It drops entries whose first and last names are both empty. With `mIsGuestSpeakers` set it keeps only guest speakers, and without it every name is kept. Each kept name is appended to a list called `sortedList`. That list then feeds `nameListNonrepeating`, keyed by `getLastFirstName()`, so a later duplicate replaces an earlier one. Iterating the map's keys, it either substring-matches `getFirstLastCityInstitution()` in lower case against the search string, or, outside search, skips empty names and "#". The attenders search branch further down uses the same `obj` name for NameObjects too.

Nothing here is functionally broken. The problem is readability. `sortedList` is misleading: it holds names in scheme order with repeats, and a comment already notes that the result stays unordered until sortListWithKey sorts it. `obj` is reused across nested and sibling loops for two unrelated types. The outer loop's `obj` is a PdfObject, while the dedup loop and the map-key loop each declare their own `obj` as a NameObject. It compiles because the scopes don't overlap, but it invites mistakes when someone edits the filter.

I'll name the list `nameListWithRepeats`, which pairs with the existing `nameListNonrepeating` and states what separates them. Scheme entries become `pdf`, and every NameObject becomes `nameObj`. The inner loop already uses `nameObj`, so the convention is there to follow. I considered a larger restructuring, such as collapsing the guest-speaker if/else into one condition or pulling the filtering into a helper. That would change the shape of the logic in a pure rename pass, and the awkward nested else is clearer to fix separately. The attenders search loop gets the same `nameObj` rename for consistency.

Edge cases to watch: `nameObj` is already declared in the inner for-each. Renaming the later loop variables to `nameObj` must not collide, and it doesn't, because those loops sit outside the inner loop's scope. The same holds for `pdf` against the `objSortedList` local. Every use inside each loop body has to move with its declaration, including the `put` key and value and both `nameList.add` calls. A missed use would either fail to compile or, worse, bind to an outer name. `objSortedList` is still declared per scheme entry; I'm leaving it alone in this pass and will check separately whether anything reads it. In AuthorGeneralFragment, the loop over `schemeList` uses `it` for PdfObjects passed to `isAuthorEqual`, so I'll rename that to `pdf` as well.

Since behaviour must be identical, a test should pin down the output rather than the names. For a fixed scheme list with duplicate authors, some guest speakers, empty names and a "#" entry, the resulting `nameList` should have the same contents with and without search, and with each flag combination, as before. Duplicates should collapse by last-first key, and search should stay case-insensitive. In the fragment, the events list should still contain exactly the PdfObjects for which `isAuthorEqual` holds.